The picture-saving path in CameraManager's onPictureTaken handling uses local variable names that mislead readers. The matrix that rotates and shifts the captured photo has a cryptic two-letter name. The variable holding the output file is named as though it were a directory, yet it is opened as a stream target and passed to the gallery registration as a file. Rename both so the code says what it does. Behaviour must stay exactly the same: same rotation, same JPEG output, same gallery entry.

Right now the callback builds a Matrix named nm. In portrait it is rotated 90 degrees and translated right by the source height, and later it is passed to canvas.drawBitmap to draw the background photo. The result of ImageUtils.getOutputMediaFile() is stored in pictureFileDir, then handed to a FileOutputStream and to ImageUtils.addPictureInGallery. Writing bytes into it only makes sense if it is a file, so the "Dir" suffix is wrong. Anyone reading the code has to check the helper to find out what it really returns. The name nm says nothing. Calling it photoMatrix also sets it apart from the filter matrix obtained through mFilterTouchListener.getMatrix(), which is drawn right after it.

This is a rename only, so I keep both of these local to the method and change nothing else. I'll rename nm to photoMatrix and pictureFileDir to pictureFile, and update every use: the postRotate and postTranslate calls, the drawBitmap call, the stream constructor and the gallery call. Both are locals, so no other file is involved. I do need to make sure no other reference in the method, outside the parts I'm editing, still uses the old names, or the build breaks.

No behaviour changes, so no new test is needed. Any existing check still applies: the saved JPEG is 1080x1920 for a 1920x1080 portrait capture, the filter is drawn on top, and the file is added to the gallery.